Following or unfollowing someone does not reliably update every screen that shows follow state. Some screens listen for follow changes on one notification channel, whose name suggests it is about albums, while another listens on a different one, so a follow made in one place can go unnoticed elsewhere until a manual refresh. Every screen should hear about a follow change through a single, clearly named channel. The same cleanup should bring these call sites in line with the current account accessor names and the short logging method names, so the code reads consistently and compiles.

Right now this fragment registers its followListener on RefreshManager.albumEvent in the view setup and removes it from the same event during teardown. The live player also broadcasts its follow and unfollow bundles, carrying "followFlag" and "userId", on albumEvent. PostFragment, however, listens on RefreshManager.userFollowRefresher. So one kind of event travels over two channels, and which screens get updated depends on which channel the sender happened to pick. A follow from the live player, for example, probably never reaches PostFragment. The albumEvent name also hides what the event is actually for.

I'm going to send all follow traffic through one event, RefreshManager.followChange, and move every sender and listener onto it: the add and remove calls here, the live player's listener registration and both of its notify calls, and PostFragment's add and remove calls. I considered keeping both channels and posting to each, but that leaves two names for one fact and invites the same drift again. Simply treating albumEvent as the follow channel would keep a misleading name, and album-related code may still depend on it, which I still need to check before touching it. The bundle keys stay the same, so the listener bodies need no changes.

In the same pass I'm aligning these call sites with the account and logging names used across the project: getAccessToken becomes getAccountToken, getAccountInfo becomes getUserInfo, getAccountId becomes getUserId, updateAccountInfo becomes updateAccount, and Log.debug and Log.error become Log.d and Log.e. Other files use these accessors as well, so any caller left on the old names will fail to compile. I'll search the whole project instead of trusting the handful I already know about. In the notification badge task, the guard stays as it is: a null or empty token, a null user, or a thrown query still results in null, and the badge is left untouched.

For pairing, each add on followChange needs a matching remove on the same event. If one side stays on the old channel, the listener leaks and a destroyed fragment keeps receiving callbacks. A test should post a follow bundle on followChange the way the live player does and check that both the Discover and the Post listeners receive it with the same flag and user id. It should also check that no listener is left attached after teardown, and that the badge query is skipped when there is no account token.